The read-aloud playlist code and the podcast view model import PodcastData under aliases such as PlayerBase and PodcastItem, sometimes two aliases for one type in the same file. This makes it hard to tell what type is really involved. Every reference should use the real type name.

TextToSpeechPlaylistItemScreen takes its item as PlayerBase and its click callback as (PlayerBase) -> Unit. PlayerBase is only an import alias for sg.com.selsadex.platformdata.models.cards.PodcastData. The same alias runs through the playlist screen, its indexed item and key lambdas, and the constraint-layout helper. PodcastVM imports PodcastData twice, as PodcastItem and as PlayerBase. It also aliases PodcastService as PodcastState and FeatureConfig as FeatureFlag, and the playlist screen aliases CompositionLocalMap as b0_2. The name PlayerBase suggests a base player type, and nothing of that kind exists here.

I'll import the real names and use them directly. This is a pure rename: the types resolve to the same classes, so signatures and behaviour do not change. Because the composable's parameter types must still match the callers, I'll update every file that used the alias at the same time. The unchecked cast in the indexed item needs its lambda type renamed too. A clean compile is the real test. After that, I need to check that nothing still references a removed alias, including PodcastVM's KDoc, which mentions PodcastState.